In the traffic report, switching charts or periods quickly can show the wrong data. If a reply to an earlier request (such as a top list) arrives after the user has already opened another panel (such as the pie), it is shown as that panel's data. Each panel should only ever display the answer to its own request.

In the fragment's click handler, the current panel is removed with view.mainLayoutRemoveChild(showMsg,showPieChart) and then ReportFunctionClick starts the next request. The period-change path works the same way: it removes the panel, adds the layouts again and asks for data. Neither path does anything about requests that are still in flight. The listener probably reads whichever reply comes back, so a late top-list answer can end up filling the pie. The controller's HttpController queue is a Volley RequestQueue. I will give FlowReportValueControlEntity a StopRequest that cancels every pending request. I call it in both paths, right after the old panel is removed and before the next request goes out. The activity version has the same two paths, so it gets the same calls.

Cancelling everything is simpler than tagging each request, and at those two points nothing pending is wanted anyway. StopRequest has to tolerate a null httpController. The test should ask for the web top list, wait until its response has been delivered, open the flow pie, let the queue drain, and check that the pie labels start with "未加速流量61.8 %".